BuffedChiko's player-targeting goal is built as a raw NearestAttackableTargetGoal, so compiling the entity class gives an unchecked raw-type warning. The goal should be typed to match the rest of the generics-aware entity code, and its targeting behaviour should stay exactly the same.

In registerGoals, BuffedChiko adds a NearestAttackableTargetGoal at priority 1 on the target selector. It aims at Player.class with a random interval of 10, must-see true, must-reach false, and this::m_21674_ as the predicate. Because the constructor is called raw, the compiler cannot tie the goal's type parameter to Player, and it warns about the unchecked use. The diamond operator lets it infer Player from the class argument. That is the smallest fix, and I prefer it to a cast or to suppressing the warning. An explicit type argument would be more verbose and add nothing.

The arguments, the priority and the order of goals all stay the same. HurtByTargetGoal at 0 and ResetUniversalAngerTargetGoal at 2 are not touched. Nothing else should need to change, though other entities that register the same goal raw could probably get the same cleanup. No behavioural test is needed. A clean compile of the class without the raw-type warning is the check, plus a quick in-game look that BuffedChiko still targets players.